Uploading device logs leaves the temporary zip archive behind on disk, whether compression fails or the upload finishes. Over time these files pile up. Also, when the server rejects an upload, the reported error message shows an object description rather than the server's actual reply text. Both should be fixed: clean up the archive and report the real response body.

Right now uploadLog compresses logs into the file at zipLogFile, and if compression fails it posts an error result and returns from the coroutine. If compression succeeds it uploads, posting code 0 on a successful HTTP response or code 1 otherwise. Neither path removes the zip, so every attempt leaves a file behind. On failure the message is response?.body.toString(), which is the body object's default string form, not the server's text. The response is also never closed.

I'll delete the zip on the early compression-failure return and again after the try/catch, so both the success and thrown-exception paths clean up. Since zipLogFile is nullable I guard the delete with a let. For the message I read body?.string() and stringify it, which yields "null" when there is no response. I then close the response after logging it; body.string() already consumes the body, so the close mainly covers the success branch. A test should check that the zip is gone after success, after failure and after an exception, and that an error response's body text is the posted message.